The order screens, GrabActivity among them, carry Kotlin idioms that read poorly and that newer AndroidX and Kotlin tooling flags. Examples are a toolbar lookup cast through View, a nullable MenuItem that is force-unwrapped with !!, and a redundant qualified this. The code should be tidied so that it compiles cleanly against current signatures with the same behaviour, making it easier to maintain.

In GrabActivity, initViews looks up the toolbar as a View and then casts it to Toolbar, even though findViewById is generic and can return the Toolbar type directly. The adapter's click listener is set with this@GrabActivity. Inside that method a plain this already refers to the activity, so the qualifier adds nothing. onOptionsItemSelected takes item as MenuItem? and unwraps it with item!!. I believe the current framework and AppCompat signatures declare the parameter as non-null MenuItem, so I'll match that and drop the !!. The home-button branch and the call to super stay the same.

The same pattern appears in OrderDetailActivity, MyOrderActivity and OrderSettlementActivity, so I'll fix all of them together. Where the View import becomes unused, it goes too. I also want to rename a few vague locals there, such as stringExtra and data1, to describe what they hold. None of this changes behaviour. The check is a clean build, then pressing home on each screen to confirm it still calls onBackPressed, and checking that tapping an item in the grab list still fires the click handler.